The background refresh of the user's premium state after the app comes online works, but nobody can read or maintain it. It hands off to an unnamed prebuilt routine through an unchecked cast, and the stored billing client has an unclear type. Nobody can tell which products it looks at or whether a repeat call leaves an old Play connection open. The refresh should keep the same behaviour: only when a network is up and the user isn't already lifetime premium. It should be written in plain, typed code that says what it checks, and it should close any earlier connection first.

Today `syncPurchases` reads the active network from `ConnectivityManager`. If the device is connected or connecting and `AppPrefs.isLifetimePremium` is false, it launches on `Dispatchers.IO` a block built from `p2_2(context, null, 19)`, cast unchecked to a suspend scope lambda. The `billingClient` field is typed as `j_2`. Neither name tells me what runs. The cast is unchecked, with its warning suppressed, and a wrong cast would fail only at runtime. Any such failure inside the outer try is swallowed.

I want the launched block written inline. It should end any existing `billingClient` connection, ignoring errors from that. Then it configures a `BillingHelper` with the one lifetime in-app product and the three subscriptions, with auto-acknowledge and pending purchases enabled. It keeps the resulting client in the field, now typed as `BillingClient`. I'm launching on `Dispatchers.Main` rather than IO. Building and connecting the client is probably main-thread friendly and doesn't block, but I should confirm `BillingHelper.build` has no such constraint. Closing the old connection first matters because this can be called repeatedly as connectivity changes. Without that, each call would leak a Play connection.

I'm also renaming the function to `syncPremiumIfOnline` so the online precondition is visible at call sites. Every caller, including any Java ones, has to be updated, and I'll check for reflective or string-based references. The `p2_2` and `g7.j_2` imports go away. Tests should pin down three things. Nothing launches when offline or when lifetime premium is already set. A second call ends the previous client before replacing it. The configured product lists match the four ids.